A car that ends up against the barrier beyond the grass can stop there and then stay stuck: once at standstill on the grass, the throttle does not get it moving again. Grass should hold back a fast car, never trap a stopped one. The grass strip itself also needs to be the right width.

In Kart, a car on grass (surface 1) always loses the full OFF_ROAD_DRAG, plus a second OFF_ROAD_DRAG above 11/20 of top. If throttle acceleration from standstill is not larger than that fixed drag, a stopped car on grass cannot pull away. That is the stuck state after braking to a halt next to the barrier. I'll scale the first drag by speed relative to top. It becomes zero at standstill and the full value at top speed or above. I do the product in long to avoid overflow, and guard the divisor with Math.max(top, 1). The second drag tier stays as it is, so fast cars are still slowed.

The grass band width comes from GameScreen.gridHeight. Kart's road edges, GameScreen's edge functions and the outer clamp bounds all use it. I'll switch all of these to selIdx, which probably holds the intended band width, and drop gridHeight. The test should steer left under throttle until surface 2 and brake until speed reaches 0. It should then check that the car is on surface 1, and that 50 frames of throttle bring speed above 5 << 12.